The sonic screwdriver right-click procedures are full of casts that do nothing, such as `(float) 0` on TNT spawn rotations and sound-event and block-state casts. They add noise to code that is already hard to read. The procedures should be cleaned up so the code reads plainly while spawning, block placement and sounds behave exactly as before.

In the retro screwdriver procedure, the primed TNT spawn at `_tntPos` calls `method_5808` with x + 0.5, y and z + 0.5. The two rotation arguments are written as `(float) 0`. Those parameters are floats, so a plain `0` widens implicitly and the cast adds nothing. I'm dropping it. Yaw and pitch stay zero, and the rest of the setup (`method_5636`, `method_5847`, zero velocity) is untouched.

This is part of a wider tidy-up of the screwdriver procedures. The darkeyes variant has the same kind of noise: `(class_3414)` casts on registry lookups for the glass-break sound, and a `(class_2680)`/`(class_2769)` cast plus `Boolean.valueOf(true)` when setting "lit". Once those casts are gone, the `class_3414` import becomes unused and has to go too. The other variants probably need the same sweep.

A test only needs to confirm that the code still compiles and that the TNT spawns centred on the block with zero rotation and no initial motion.